Event broadcasts such as "ledger changed" go through an oddly named static helper, com.bumptech.glide.c_2.E, which has nothing to do with image loading. Other screens already use an event bus for the same numbered events. All callers, including the ledger insert task, should use that one readable event API.

LedgerInsertTask switches on its type. Every branch, including the default, calls insertOrReplaceLedger(ledger).a() on the repository held in TaggedHolder. Types 0, 1 and 2 then broadcast event 508, and the default broadcasts 507. The broadcast goes through com.bumptech.glide.c_2.E, which is unclear and misplaced in a Glide package. Other classes, such as InputActivity and LockPasscodeActivity, are moving their imports to the events.BusEvent class, and the event calls are moving to its post method. I am switching every call site to events.BusEvent.post with the same arguments rather than keeping c_2 as a thin forwarder. One API is easier to search for, and leaving a wrapper would keep the confusing name alive.

The event codes, the null arguments and the call order stay the same. The insert still runs before the post, and the 508/507 split by type is kept. The remaining c_2.E callers across the project still need a sweep. A test should check that types 0 to 2 post 508 after the insert and that any other type posts 507.